The track-info helpers and the activity's service-connection code use placeholder-style names like podcast0, arg0 and intent2. They also carry redundant casts and a bare SDK number. This makes the code harder to read than it needs to be. Give these locals and parameters descriptive names and drop the noise, with no change in behaviour.

In TrackInfoFallbackRunnable.run, the local copy of this.podcast is called podcast0. It is used to close dialog 3, clear trackInfoTask and trackInfoItem, fill the track-info fields from the item (leaving artist, album, year and shoutcast empty) and then show dialog 2. The name says nothing about its role. TrackInfoLoadCallback uses the same name, so I'll rename it to activity in both places. That way the two paths read alike. The field accesses the variable refers to stay the same.

One thing I deliberately keep: the fallback clears trackInfoItem before filling the fields, while the load callback clears it afterwards. The existing comment documents that difference. Reordering isn't part of a rename, so the statement order stays as it is in both. In the activity itself, I also rename arg0 to name and intent2 to stopIntent. I drop the casts in setCacheStatusSource, matches and the getItem ternary, and write the API-level check as Build.VERSION_CODES.M. Before dropping them I'll confirm that the casts aren't needed for overload resolution or for the assignment to AudioItem. Nothing new needs testing. The existing track-info and playback behaviour should simply stay the same.